The JSON load and save routines for feature sets and settings leave file handles open. Loading never closes its reader, and saving closes the writer only if the write succeeds. Handles should always be released, even when parsing or writing fails, so they don't leak over repeated runs.

Right now `FeatureSet.load` wraps a `FileReader` in a `BufferedReader`, passes it to `gson.fromJson`, and returns the result without ever closing the reader. The handle stays open until the garbage collector gets to it. The save method in `FeatureSet` and the save in `Settings` both call `out.write(output)` and then `out.close()`. If `write` throws, `close` is skipped and the handle leaks, and any buffered data is dropped. I'll put each stream in a try-with-resources block. That closes it on normal return, on an early return from inside the block, and on an exception. It's shorter than a try/finally and doesn't hide the original exception if `close` also fails. Method signatures already declare `IOException`, so callers don't change.

Other places in the project that open readers or writers the same way probably need the same fix, and I'll check for them. A test should confirm that `load` still returns an equal `FeatureSet` after a save/load round trip. It should also confirm that loading malformed JSON throws without leaving the file locked.